The view builder lacks several layout options that screen code needs. There is no way to set only a top or bottom margin in a chosen unit, no layout gravity, no linear-layout weight, and no way to pad only top and bottom. Callers also expect setter-style names for padding, margin and background. Without these, screens built in code have to drop back to raw LayoutParams.

The builder already wraps a view and its `params`, with fluent helpers such as `padding`, `margin`, `background` and per-side padding setters that keep the other sides as they are. It also has a `px(unit, value)` conversion. What it lacks is control over single margins, gravity and weight. Callers that use setter-style names, such as `setPadding` or `setBackground`, probably exist in code being moved onto this builder. I will make those names thin delegates to the existing `padding`, `margin` and `background` methods, so the behaviour lives in one place.

For top and bottom margin I cast `params` to `MarginLayoutParams` and convert the value through `px`, so the unit stays the caller's choice. Layout gravity is a field on both `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`, but they share no type that declares it. So I check each type in turn and leave any other params alone. Weight only means something in a linear layout, so that cast is unconditional. A wrong parent fails loudly instead of being ignored silently, and the same holds for the margin casts when params have no margins. `setVerticalPadding` sets top and bottom to the same raw pixel value and keeps left and right. Tests should check unit conversion on the margins, that gravity applies under linear and frame parents and is a no-op elsewhere, and that vertical padding leaves horizontal padding untouched.